On the broadcast red packet screen, if a user opens the gallery from the add cell and then backs out without choosing anything, the add cell disappears from the photo grid. After that there is no way to add more photos. Cancelling the picker should leave the grid as it was: existing photos plus the add cell. A later pick should still work. When the packet is finally sent, after an over-limit amount is rejected and then corrected, exactly one packet should go out, carrying every picked photo, each one actually uploaded.

In GuangBoRedPacketActivity, the add cell is the mButtonImageModel entry in mImageDatas. Taking it out before leaving the screen is a deliberate pattern: the preview path removes it before starting PicViewerActivity. The comment there says the result branches of onActivityResult put it back when fewer than MAX_IMAGE_COUNT items remain. Opening the gallery probably removes it the same way. But those branches only run when something comes back from the picker. A cancelled CHOOSE_REQUEST falls through every branch, so nothing restores the button and the grid is left without its add cell.

The fix I want is to make the cancelled pick restore the button rather than changing when it is removed. The removal-then-restore shape is how the activity already treats both the gallery and the preview, so keeping the add cell in the list while the picker is open would break that pattern. So I'll add a branch after the existing ones: when the request code is CHOOSE_REQUEST and checkHasButton() reports no button, add mButtonImageModel back to mImageDatas. The checkHasButton() guard stops a second add cell from appearing if the button is somehow still present. I don't repeat the MAX_IMAGE_COUNT check there. The add cell was only tappable because it was showing, so the count was probably already below the limit. I'm also relying on the adapter holding mImageDatas itself, since it was last given that list through setNewData. I should confirm that, so the grid reflects the append without another setNewData call. The preview comment's wording, "Both result branches", has to change now that there is a third.

On the test side, pickPhoto currently opens the picker and answers it with a PNG in one go. I'll split it so one helper taps the add cell, chooses the gallery and returns the picker's Intent. pickPhoto then uses that helper and answers with RESULT_OK, and the new test can answer the same Intent with RESULT_CANCELED instead.

The test signs up, writes text and picks one photo. Then it opens the picker and cancels, and asserts the grid adapter holds 2 items: the photo and the add cell. Next it picks a second photo through that same add cell, which proves the cell still works. It then tries 250 and waits for the "红包金额不能大于200元" toast, so a rejected attempt is part of the flow. It corrects the amount to 5 and taps again. Once the payment activity starts, it waits a further 500 ms so that any stray extra send would have time to land.

Finally it asserts exactly one packet exists for this user. Its imgUrl must split on commas into two URLs, and the last path segment of each must name an object the stub backend actually stored. That pins the cancel fix, the add cell staying usable, and the send uploading exactly the two picked photos, once.